The singleton dependency graph has no way to provide the ads service or the shared configuration instance. Code that needs them therefore cannot receive them through injection and has to build or look them up by hand. Both should be injectable singletons, so ads and shared config are wired the same way as the repositories.

SingletonProvider is a switching provider. get-style dispatch runs on an integer id and builds each binding, such as MediaListRepository or DPointRepository with id 434, from providers on ServiceGraph. Any unknown id throws AssertionError. Nothing here produces an ads implementation or the SharedInstance object, so consumers cannot inject them. I want two new ids. The ads binding constructs AlloxServiceImpl with no dependencies. The shared-instance binding returns SharedInstance.INSTANCE rather than constructing anything, because it is already a process-wide object and a second copy would split state.

I'll start the new ids at 500 with a comment marking that range. That keeps them clear of the existing block and of whatever range the class doc reserves for ids from 0 upward. Collisions would fail to compile as duplicate case labels. The graph side probably also needs matching provider fields that are cached as singletons, and that still needs checking. A test should confirm that each id returns the right type, that the shared-instance id returns exactly SharedInstance.INSTANCE, and that an unused id still throws AssertionError.